The opinion screen fetches a user's attitudes and profile through its own separate repository, while the rest of the user centre goes through the user centre repository. I want the opinion screen to load the same data through the user centre repository, so the request lives in one place and follows the same sport and caching rules.

Right now OpinionFragmentVm builds a private OpinionRepository in its constructor and keeps it in the final field mRepository for its data loading. I want that field to be a UserCenterRepository instead. To make that work, UserCenterRepository gets a requestUserInfo method. It takes tenantCode, userId, page, pageSize, sportId and a ResultCallback. It sends userType 2 through ApiClient.postWithCache with request code "12073". It includes sportId only when it differs from Sport.DEFAULT's id, the same rule getUserInfoCenter follows. The answer is parsed by UserCenterRepository$1, whose name is unclear but which just passes the result to the callback.

Because the view model only ever uses mRepository through its methods, I only need to swap the import, the field type and the constructor. That holds only if the existing call sites match requestUserInfo's parameter order, so I still need to check every use of mRepository in the view model. OpinionRepository may have no callers left afterwards, and whether to delete it still needs checking. A test should confirm that the request body carries tenantCode, userId, userType 2, page and pageSize. It should also confirm that sportId is left out for the default sport and present otherwise, and that the callback still fills the data list.